ColumnListPanel.createItemWidget still types the "title" and "text" lookups as PropertyRef. The descriptor's getProperty now hands back a Property, so the panel no longer compiles. The panel needs to build again and keep showing each item's title, or its text when there is no title.

createItemWidget takes the item's descriptor and looks up a "title" property. If that property exists and its type equals ValueTypes.TEXT, the method reads its value from the item, cast to ObjectValue, and wraps it with TextWidgets.create. Otherwise it tries "text" the same way. The locals holding those lookups are declared as PropertyRef. getProperty probably now returns Property, which is why these declarations no longer fit. Only the declared types have to change. The null checks, the getType comparison, the getValue call and the TextValue cast can stay, provided Property offers getType and getValue with the same signatures. I still need to confirm that.

I could cast the result back to PropertyRef or keep an adapter, but that would only hide the API change. Using the returned type directly is cleaner. Other callers of getProperty elsewhere probably need the same retyping, and the Property import has to be in place. A test should cover three cases: an item with a TEXT "title" yields a text widget of that value, an item with only a TEXT "text" falls back to it, and an item with neither gets the empty widget.